The encoder base class still imports the stop-listener interface from an unclear old package `x0` and calls `onEncoderStop`. The interface now lives in `recordutil`, and its method is `onEncoderStopped`. Update the base class so it compiles and still tells its listener when each encoder stops.

Today `MediaEncoder` imports `EncoderStopListener` from `x0`. When an encoder finishes, it calls `muxerWrapper.stopMuxing()` to release its own track; the muxer stops only after the last encoder does this. Then, if `callback` is set, it calls `callback!!.onEncoderStop(outputPath)`. The interface now lives in `recordutil` and declares `onEncoderStopped(encoderType: String?)`. `AreaScreenRecorder` already imports it from there and assigns it to the encoders' `callback`. So the base class has to point at the same type and use the new method name, or the listener types won't match. I'm only changing the import and the method name. The call order stays the same: `stopMuxing` runs first, then the listener fires. The argument is still `outputPath`, which the recorder sets to names like "AUDIO", and that fits the `encoderType` meaning the interface describes.

Anything still referring to `x0.EncoderStopListener` or overriding `onEncoderStop` probably needs the same update, and I should check for leftovers. The subclasses also seem to be getting renamed start methods (`videoRecord`, `recordAudio`), so those need to line up as well. A test should confirm that a registered listener gets `onEncoderStopped` exactly once per encoder, with that encoder's name, and only after `stopMuxing` has been called. It should also confirm that nothing is thrown when `callback` is null.